Some classes have been moved to new packages, so files still importing them from the old locations no longer compile. AnalyticsHolder and BannerDomainModel are the ones affected here. Every file that uses them should import them from where they now live, so the app builds again.

This fragment imports AnalyticsHolder from com.quaderel.app.analytics and BannerDomainModel from com.quaderel.domain.banner. Those classes now live in analytics and banners, so the old imports no longer resolve. Other files already point AnalyticsHolder at analytics.AnalyticsHolder, where they used reporting or screentracking before. The fix is to change the two import lines and leave the usages alone, because the simple names stay the same. I could leave typealiases in the old packages, but that keeps two names for one class, and the other files are being switched to the direct path anyway.

The other imports, such as com.quaderel.app.extension.afterMeasured and com.quaderel.domain.common.rx.Optional, still need a check, since gone has also moved from views to extensions in another file. Nothing changes in behaviour, so no new test is needed. Compiling the project proves the imports resolve, and the screen should keep reporting analytics and showing banners as it does now.